The track-analysis methods in the MSR device manager take a byte array and then immediately copy it into a second local through a pointless cast. This extra alias makes it look as if a separate copy is being made, which it is not. It should read as what it is, with behaviour unchanged, matching the other MSR/MCR device managers.

Right now AnalyzeTrack1Data, AnalyzeTrack2Data, AnalyzeTrack3Data and AnalyzeTrack4Data each take a byte[] named cardData and open with a line that declares data as a cast of cardData to byte[]. The cast does nothing because the type already matches. The new local is also only a second reference to the same array, not a copy. So any in-place change to data already reaches the caller's array. Keeping the alias invites a reader to believe otherwise. The simplest honest fix is to name the parameter data and drop the alias line, so every body stays exactly as it is. Adding a clone instead would change behaviour and allocation, and that is not what I want here.

The same cleanup is going into the other device managers too, the one with inArray and the one with TrackData. So the four methods here should follow the same pattern. Nothing else in the bodies needs to change, since they already refer to data. Callers are unaffected because the methods are private and their signatures keep the same type. There is no behaviour to test beyond confirming that it compiles and that existing read-result output stays the same.